The video playlist use case exposes nullable types everywhere: playlist id and name are optional, results wrap a nullable PlaylistFeed, and the offline call can return a null Result. Every caller has to null-check defensively. Tighten these signatures to non-null so the contracts are explicit and callers get simpler.

Right now VideoPlaylistUseCase passes a nullable playListId and playListName straight to repository.getListFromRemote. It returns Result<PlaylistFeed?>, and getPlayListVideoFromOffline returns Result<PlaylistFeed?>?, so callers have to check two levels of nullness before they can read the feed. getPlaylistTitle has the same nullable feed type. These methods are thin delegations, so the nullability comes from the repository signatures. Making only the use case non-null would not compile against them, or would force unsafe assertions here. So I'm tightening the repository methods in the same sweep, and the doc comments now describe the contracts as they will stand.

Callers then need updating. Probably the view models drop their null-checks and pass non-null ids. Nearby code moves the same way: AtomicReference holders lose their nullable type arguments, and the fragment calls getPlaylistTitle() on MainActivity. A test should pin down that the offline path still signals through its result code when a remote fetch is needed. It should also cover empty id and name strings, since the empty string now stands in for "absent" where null used to.